When an Rc4Engine instance is re-initialised with a key, it should start the key stream from the beginning, just as a fresh instance does. Today a reused instance keeps its old stream position after re-keying, so its output differs from a new instance's and it cannot be reused.

The key setup in Rc4Engine refills sBox from 0 to 255 and then mixes in the key, but it never touches iIndex and jIndex. Those two counters carry the stream position, so after encrypting some data and re-initialising, the new S-box is read starting from wherever the previous stream stopped. A fresh instance gives the expected bytes, while a re-keyed one gives different bytes. The fix belongs at the top of the key-setup routine: reset both indices to zero there, before the S-box is rebuilt, so every path that reaches key setup begins cleanly. Resetting them somewhere in the init entry point instead would risk missing another path into setup.

The existing test builds a new engine each time, which hides the problem. I'll change it to key one Rc4Engine, encrypt "Plaintext" under "Key" once and throw the result away, then key the same object again and check that the output is still BBF316E8D940AF0AD3.